The login dialogs and the shared error handler decide what to show the user based on bare numeric error codes such as 1003, 1001, 2666, 1007, 3003 and 3007. These numbers are scattered and repeated across files, so it is hard to tell what each one means or to confirm that a dialog and the error handler agree on a value. I want every error code referred to by a meaningful name from one shared place. Behaviour must not change: the same codes, messages, analytics events and retry choices as today.

Right now the SMS-send dialog passes literal integers to showErrorMessageHeader. Parsing failures and exceptions use 1003. A missing request precondition uses 1007. An empty PIN uses 3003, and a PIN of the wrong length uses 3007. When no response arrives, it uses 1002. In the server-error path, a code of 1001 from the server becomes 2666 before it is shown, and every other code passes through unchanged. ProcessError repeats the same numbers in its if-chain, where 1001, 1011, 2666, 1753 and 1006 each get special treatment, and again in its switch in getMessageFromError. The two sides only agree because someone typed the same digits in both places.

The real problem is readability and consistency, not a runtime bug. A reader of the 1001-to-2666 remap cannot tell from the code or its comment that 1001 means invalid login data and 2666 means an invalid SMS code. A typo in any one of these literals would compile and quietly send the user down the wrong message or analytics path. So I am adding a single class of named integer constants in an error package and using it at every call site: UNEXPECTED_ERROR_CODE, GET_DATA_FAIL, EMPTY_SMS_CODE, INCORRECT_SMSCODE_LENGTH, CANT_CONNECT_VALIDA_PIN, INVALID_LOGIN_DATA_SMS and INVALID_SMS_CODE, plus the rest that ProcessError and the other dialogs need.

I could have used an enum, but ProcessError switches on a plain int, and server codes arrive as ints from jsonObject.getInt("code"). An enum would force a conversion layer and a decision about unknown server codes, which today simply pass through. Plain constants keep the int flow as it is. They do have to be static final compile-time constants, or the case labels in getMessageFromError will not compile.

One subtlety is that 1001 appears with two meanings. ProcessError treats it as invalid login data, while the SMS dialogs treat the server's 1001 as the trigger for the SMS remap. I am giving these separate names, INVALID_LOGIN_DATA and INVALID_LOGIN_DATA_SMS. Both must still hold 1001, or the remap in the send-SMS and SMS dialogs stops firing, and ProcessError's invalid-data dialog and analytics event stop matching server responses. The remap itself stays exactly as it is. One comment in the UnsupportedEncodingException area still mentions 1003 in prose. That is harmless, but I may reword it to use the name.

The same replacement is needed in GetTokenSmsDialog, GetTokenPinDialog and ProcessError, each of which needs the new import. The other dialogs and controllers that pass codes to ProcessError or showErrorMessageHeader probably need it too, and I still need to grep for stray literals. I must check that every case label in the switch maps to a distinct value. Two names that accidentally share a value would cause a duplicate-label compile error, which is a useful safety net.

A test should pin each constant to its current number: 1003, 1001, 2666, 1002, 1007, 3003, 3007, 1006, 1753 and 1011, so later edits cannot drift. Behaviour tests should check three things. A server error body with code 1001 in the SMS-send dialog still shows the 2666 message. Another code, such as 1006, passes through unchanged. Invalid JSON still shows the general error title.